The MSTR bus-data-width handling in DataTreatment is harder to read than it needs to be. It uses a misspelled temporary variable, reassigns values through several steps, and hard-codes the byte counts 2 and 4 in more than one method. The parsing code should be cleaned up and the magic numbers given shared names, with no change in behaviour. Leftover clutter in the DDR panel, such as an unused builder field, should go too.

Right now getBusDataWidth copies mstrRegister into a variable misspelled sringNoX and then overwrites it with substring(8, 16). It parses that slice as hex into an int and turns the int into a binary string. It logs the binary string, parses it back as base 2 and checks bit 12. If the bit is 1, byteCount becomes 2, otherwise 4. GetMstrRegisterValueString then compares byteCount against the same literal 2 and 4 to produce "16bits" or "32bits". Because those literals appear in two places, they can drift apart. I'll fold the parsing into two lines with a correctly spelled stringNoX, and use the named constants BYTE_COUNT16_BITS and BYTE_COUNT32_BITS in both the assignment and the comparison. The class implements Constants, so that is probably where the constants belong, with the values 2 and 4. The binary logging and the round-trip through base 2 stay as they are. They are redundant, but the log line is useful and I want behaviour kept the same.

Edge cases stay as they are. A register string shorter than 16 characters still throws, and the eight-character hex slice still goes through Integer.parseInt. Separately, the unused myStringBuyilBuilder field in DdrInteractivePanel can be dropped. A test should pin down that the bit-12 set and clear cases give byteCount values 2 and 4, and the "16bits" and "32bits" strings.